Sharing a picture to Weibo is broken. The Weibo share activity builds its image download pipeline from unclear single-letter calls and classes (things like `s_2`, `b_2`, `d_2`) that probably do not match the RxJava API the app uses. Its loading dialog is created through a factory method that likely no longer exists.

What is wanted: opening the Weibo sharer downloads the image off the main thread, gives up after the configured timeout, and hands the file back on the main thread so the text and picture get posted. A loading dialog shows while this happens.

Today `downloadShareFile` returns an `s_2<File>` built with `s_2.a { ... }`. `startShare` chains `.b(b_2.b())`, `.c(TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)`, `.a(a_2.a())` and finally `.a(object : d_2<File>() { ... })` with an `onSuccess` that calls `shareMessage(text, file)`. The call shapes and their order point to a clear intent. It is a deferred single-file source that is subscribed on an I/O scheduler, bounded by a timeout, observed on the Android main thread, and consumed by a disposable observer. The names just don't say so. I'll express exactly that with `Maybe.create`, `subscribeOn(Schedulers.io())`, `timeout(...)`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableMaybeObserver<File>`, and keep the observer's existing callbacks.

I'm keeping `Maybe` rather than switching to `Single` because the source only produces a file when `path` is non-empty and the scheme resolves. A `Maybe` lets that case finish empty instead of being forced into an error. The empty and error callbacks in the observer still need a check, so that a timeout (which arrives as an error) and an empty completion each dismiss the loading dialog and end the activity sensibly.

In `onCreate` the loading dialog goes through `DialogFactory.createLoadingDialog`. I need to confirm that method exists with the same `(context, message, cancelable)` shape. The download itself relies on `ImageUtils` in `app.share.dialog`, which must provide the worker-thread download and cache helpers. A Robolectric test should pin down the whole flow: with Weibo installed, the share dialog lists it, and tapping it runs this activity through to the SDK's answer without main-thread or unresolved-type failures.